The JSON readers in the client places code get at fields through getBool, getArray, getString, getInt and getObj helpers. These are called sometimes as extensions and sometimes as plain functions wrapping get(...). The mixed forms make parsers such as SpaceLevelComputer.of harder to read. I want every field read to use one short, uniform form, with the missing-or-wrong-type behaviour unchanged.

Right now SpaceLevelComputer.of reads `value["sandbox"]["available"].getBool() == true`, uses `getArray() ?: emptyList()` for harnesses and folders, and reads `online` the same way as `available`. Other parsers call the same helpers in prefix form, for example `getBool(get(value, "you"))` in SpacePerson and `getArray(answer["ready"])` in CapGallery. There is no semantic reason for the two styles; they grew apart. I'm moving everyone onto the property accessors that the client package now exports: `bool`, `array`, `string`, `int`, `obj`. That gives a left-to-right chain like `value["online"].bool`. I'm not keeping the old functions as aliases, because two spellings would leave the inconsistency in place.

In this file, only the imports and the four accessor uses change. The truncation limits (8 harnesses, 50 folders, 200/120/400 characters), the `== true` checks and distinctBy on path all stay as they are. The properties have to keep the old contract: null for a missing field or a wrong type, so `== true` still treats absence as false. Every other caller has to move over too, including SpacePerson, CapGallery, ChiefGrant and the request functions. One comment in stopRequest still says getBool() and probably needs rewording. Tests should confirm that absent or non-boolean `available` gives false, that a missing `harnesses` gives an empty list, and that `why` is dropped when sandbox is available.